The manuscript screen is Java, but it compares click ids and function keys through the Kotlin runtime's internal equality helper. That helper is meant for compiler-generated code and is not a public API. It ties this Java class to an implementation detail of the Kotlin standard library that may change or be stripped. The same pattern appears in the polish-article screen. I want these screens to do their null-tolerant equality checks with standard Java facilities, and I want click handling, the composition-title rule and home-function lookup to behave exactly as they do now.

Right now every equality check in ManuscriptAct goes through Intrinsics.areEqual from kotlin.jvm.internal. It compares the resolved click id with R.id.rlLeftBack, R.id.tvGenerateDoc, R.id.tvRightTitle and R.id.clBgView. It compares the current function's key with "composition". It also matches each HomeFuncsBean key from SPUtil.INSTANCE.getHomeData() against the intent's stringExtra. These are null-tolerant comparisons: id is set to null on one branch, and func may be null, so getKey() is guarded by a ternary. The only reason to use the Kotlin helper is that it doesn't throw on null. Java code shouldn't reach into an internal Kotlin package to get that.

java.util.Objects.equals gives the same contract. It is true when both arguments are null, false when exactly one is, and otherwise defers to equals. For the id checks, the int resource constant is autoboxed to Integer and compared by value, just as areEqual receives a boxed value today. A null id stays false. The "composition" check and the key lookup keep their current argument order, and swapping it wouldn't matter for a symmetric string equals anyway. The loop still lets the last match win and leaves found null when nothing matches. I could rewrite the id checks as a switch or unbox the id, but that would add null handling and change the structure. A one-for-one swap keeps the diff reviewable. The kotlin.jvm.internal.Intrinsics import goes away and java.util.Objects comes in. kotlin.LazyKt stays because it is still imported.

PolishArticleAct has the same pattern, so it gets the same treatment, including the "report" check and its homeFunc lookup. A test should pin down three things. Clicks on each id still trigger the same action. A null view id triggers nothing. A composition with an empty keyword, or a missing home key, behaves as before.